The earnings transactions dependencies, like other DI code, refer to placeholder-style names such as Logger2 and UserRepository2. These numbered names hide what each collaborator does and make the wiring hard to follow. We want the session and logging types called by their real roles across the dependency graph, and everything should still build and behave exactly as it does today.

EarningsDependencies holds providers for the earnings and listing repositories, resources, a session-like object typed as UserRepository2, and a logger typed as Logger2. The field names already say what these are (sessionProvider, and preferencesProvider, which is oddly named for a logger). The type names are the unclear part. The component's own fields are already called logger and sessionManager. Renaming the types to Logger and SessionManager brings them in line with how the graph uses them. The only change here is the two imports and the generic arguments on the fields and constructor parameters. Field names and constructor parameter order stay as they are, so callers that build this class by position keep working.

This is a rename that crosses files. Every reference has to move together: DaggerNeighborAppComponent's logger and sessionManager fields, the members injectors, ListingDependencies, ConfiguredViewFactory and its doc comment, plus the type declarations themselves. The numbered EmptyModule classes get descriptive names in the same pass. I still need to check whether something else in the project already declares a class named Logger or SessionManager, because that could cause an import clash. No new behaviour is tested here. A clean compile of the graph and the existing tests passing is what pins it down.